The credit repository's error handling is hard to read and maintain. Logging and result mapping go through calls on `b_2` with opaque names and unexplained extra arguments, such as `null` and `6`. Nobody can tell what they do without digging. The repository should read plainly: logging an exception and turning an exception or failed response into a failure result should be obvious at each call site.

The repository must also keep up with recent renames in the auth and credit service APIs. It should accept a credit check for a customer who has no previous address.

Right now every catch block in `CreditRepositoryImpl` except the config-driven call's does two things through `b_2`. It calls `b_2.o0(crashReportingService, e, null, 6)` to report the exception, then returns `b_2.b0(e)` as the result. The two HTML-fetching paths handle a non-successful `Response` with `b_2.c0(response)`, and they log the resulting failure's `exception` through the same `o0` call. The config-driven call wraps an `IOException` with a user-facing message and keeps the original as the cause. Any other exception goes through `b_2.f0(e)` before it is wrapped in `Failure`. The behaviour is probably fine. What is missing is any indication of what `o0`, `b0`, `c0` and `f0` mean, or why `null` and `6` are passed.

I want each call site to say what it does. So I'll use readable extension functions from `kotlinx.coroutines.flow.internal`: `logException` on the crash reporting service, `mapExceptionToResult` and `toGeneralException` on an exception, and `mapResultToFailure` on a response. I could keep the static-style helper object and only rename its members, but extensions read naturally at the call site. They also let me drop the positional `null, 6` noise. I need to confirm those trailing arguments are what `logException` uses as its defaults. Otherwise reporting could quietly change, for example in the message or metadata attached. `mapResultToFailure` still has to return something that exposes `exception`, because the `also` block logs it.

The auth data type is now `LoggedInAccount` rather than `LoggedInAuthState`, so the eager cast in `loggedInAuthState` has to follow the rename. That cast still throws `ClassCastException` if `authRepo` isn't an `AccountStateHolder` in a logged-in state when the repository is built. I'm only changing the type name here. The KDoc above it still mentions the old type name and is worth a look.

Two signatures shift. `previousAddress` in `checkCredit` becomes nullable, because a customer who has lived at their current address long enough has no previous address to send. I need to check that `CreditCheckRequest` accepts a null there, and that the serialized request omits or nulls the field the way the backend expects. I'm also dropping `override` from `checkCredit` and `acceptAgreement`. Probably the repository interface no longer declares them with these exact signatures, and keeping `override` would not compile. Before I do that I need to check how callers reach these methods. If they go through the interface type, those calls will break.

The credit service's parameters are probably now named `creditCheckRequest` and `acceptAgreementRequest`, so the named arguments here must match. Otherwise the build fails. The service interface, the auth module's rename and the new helper functions all have to land together with this class.

Tests should pin down several things:
- A `checkCredit` call with a null `previousAddress` builds a request and returns `Success` with the service response.
- When the service throws, the exception is reported exactly once to `crashReportingService` and the result is the mapped failure.
- For the HTML endpoints, a non-successful response yields a failure and its exception is logged.
- A successful response with a null body is handled by the catch path, because of the `IllegalStateException`.
- For the config call, an `IOException` still ends up as a `Failure` whose cause is the original exception.
- Any other exception is converted through `toGeneralException`.